The continuation classes in app.launcher take their own ad-hoc completion types and expose a custom resume method, not the standard Kotlin coroutine contract. They should accept kotlin.coroutines.Continuation and implement invokeSuspend, so these frames interoperate with the Kotlin runtime and with each other.

DeferredValue extends ContinuationBase, takes a Completion in its constructor, and overrides resume(Object). That method stores the value, sets the sign bit of state, and re-enters owner.kindFive. Sibling frames are inconsistent: they use Completion, Resumable, ContinuationHandle, or an unclearly named completion type, and they use several different names for the resume method. So nothing here lines up with what the Kotlin coroutine machinery expects, which passes a Continuation and calls invokeSuspend. A local adapter type would only add another variant. I'd rather type the constructor parameter as kotlin.coroutines.Continuation and rename the override to invokeSuspend, as the related classes are doing.

The body stays as it is, including the state |= Integer.MIN_VALUE marker. For the override to compile, ContinuationBase probably has to declare invokeSuspend and accept a Continuation in its constructor. Callers that pass a Completion still need checking. A test should confirm that resuming sets the sign bit and re-enters the owner with this frame.